When a restaurant's details screen opens from the map area of the restaurant selection screen, a "favourite changed" alert appears even though the user has not touched their favourites. The alert is misleading. It should show only when the favourite state actually changes, and a test should guard against its return.

In RestaurantDetailsFragment, a LaunchedEffect is keyed on favoriteChangedSnackbarState and calls showSnackbar every time it runs. A LaunchedEffect also runs on first composition, so the snackbar is triggered as soon as the screen composes. That happens while the state is still null, which probably means "no change". The snackbar then shows with whatever isFavorite value the favorite UI model holds. The simplest fix is to keep the effect keyed as it is and call showSnackbar only when the state is non-null. I prefer this to reworking how the view model emits the state, because null already means "nothing happened". I'll also adjust the comment so it says the snackbar shows when the state changes to a value.

For the test, I'm extending the existing location-off scenario in RestaurantDetailsTest, which opens details from a map area. It should assert that the alert title view, transient_alert_title, is missing, using findViewById on the screen and expecting null. The test name should say that no favourites alert appears. The assertion goes after the Looper has been idled, so any alert that was going to be posted would already be visible.